The Android activity has a configurePhoton() hook with an empty body, so multiplayer starts without any Photon settings. Before any networking happens, the app should give the networking layer its Photon app version, app id, server list, a user id and a disconnect timeout.

Right now configurePhoton() in the activity does nothing. The shared networking code needs a configuration before it can connect: canvas code probably now pushes Networking.getNetworkUpdatable() into its updatables, and there are start-game and left-room handlers that rely on a network clock. Without a configuration, the first connection attempt probably has nothing to use. The simplest fix lives in the hook that already exists for this purpose. I will call Networking.setConfiguration with a PhotonConfiguration built from the library defaults: getDefaultPhotonAppVersion, getDefaultPhotonAppId, PHOTON_AVAILABLE_SERVERS and DEFAULT_DISCONNECT_TIMEOUT. The user id comes from Networking.generateUserId(). I will not hard-code the ids in the activity, so that every platform shares one source of values.

The fifth argument is an empty string. I still need to check what it means and whether the library treats empty as "unset". I also need to confirm that configurePhoton() runs before the canvas starts updating the network updatable, because otherwise the first update could run with no configuration. Each launch probably gets a new user id. A test should check that a configuration is set once the activity is created and that it holds the default app id and version.